The deposit screen test, like its neighbours, signs in and then launches DepositActivity straight from a bare intent. A real member never gets there that way: they go profile → balance → deposit. Because the test skips that route, a broken entry point on the profile or balance screen would go unnoticed. The deposit test should reach the screen the way a member does, and still check the bank list, the channel table and the copied IBAN.

Right now the test calls SignedInStart.run(backend) and then TestApp.open with an Intent it builds itself for DepositActivity. Only the deposit screen is exercised, and the wiring that leads to it is not. The sibling tests for withdraw, my accounts, add account and account history are moving to a shared SignedIn helper in the profile package. It signs in and opens the profile, then walks on either from the balance area by a view id or from the menu by a string. For deposit the entry point is R.id.txtDepositMoney, so I open it with SignedIn.openFromBalance<DepositActivity>(SignedIn.profile(backend), ...). The Intent import and the hand-built launch go away, and the doc comment names the route.

The rest of the test stays as it is. It waits until the first bank row image appears in the RecyclerView, then taps a bank and checks the IBAN on the clipboard. Those checks don't depend on how the activity was launched. The `app` from RuntimeEnvironment is probably still needed to get the ClipboardManager, so I keep it. What the test should now also pin down is that tapping the deposit entry on the profile's balance screen really starts DepositActivity. Otherwise openFromBalance should fail.